After a consumer verification completes, the outcome is handled differently depending on which screen started it: the hero list and the hero images screens each run their own result handler, and so do other screens such as registration. Verification results should be handled one consistent way everywhere, on the UI thread, so every screen behaves alike and there is a single place to maintain.

In this listener, kind picks the owner. For the hero list case, the code casts the owner to the list fragment, hides its progress, and posts a VerifyResultAction built from the message and the fragment with the code 3. For the default case, it casts the owner to HeroImagesFragment and posts a VerifyResultAction with the fragment and message in the other order and the code 5. Those two orderings and codes are unclear, and the logic behind them is fragment-specific. The registration listener and MessageHandler have their own handlers too, so the same result runs through several code paths.

I will post the shared app.tasks.ActionTask in both branches. It takes the message, the fragment's activity and the code 6, which is what the other listeners will use. I keep hideProgress on the calling thread and the runOnUiThread dispatch as they are. Passing the activity instead of the fragment means the task probably no longer touches fragment state directly, so I still need to check whether anything each fragment did with the result gets lost. A test should confirm that progress is hidden and that a single ActionTask with the right message and activity reaches the UI thread for both kinds.